In the search files view, the select-mode header and contextual action bar can crash or show wrong numbers. The selection can change while the background permission check is still running, and any failure in that pipeline goes unhandled. The selected-files count and the action-bar configuration should always describe one consistent selection. A failed content update should not crash the screen.

Right now createSelectModeDisplayBundle passes getItemsView().getSelectedItems() to hasReadOnlyPermission. Then, inside the map lambda, it reads getSelectedItemsCount(), getSelectedItems() again, getItems().size() and isSelectMode(). That pipeline is subscribed on Schedulers.io(), so those later reads happen on a background thread, after the permission check, and the UI thread may have changed the selection by then. The count in the title, the list given to searchCABConfigurationStrategyFactory, and the list whose permission was checked can disagree. It can also fail outright if the underlying collection is modified during iteration. On top of that, the subscribe call has no error consumer, so any exception probably ends up as an uncaught Rx error and crashes the app.

I'll capture a copy of the selection in a new ArrayList, along with the total item count and the select-mode flag, when the Single is built. Everything downstream then uses that snapshot, and the title uses selectedItems.size(). Copying is cheaper and more contained than adding locking around the items view. I'll also add an error consumer to the subscribe call. Dropping the error is acceptable, since the next selection change triggers another refresh. A test should change the selection while hasReadOnlyPermission is pending, then assert that the count and the list handed to the CAB factory still match the original selection and that nothing crashes.